The roll-top listener interface names its callbacks onRefresh and onLoadMore, and its doc calls them data refresh and loading hooks. They actually signal a pull-down at the list top and ordinary moves, and they drive a menu. Rename them so their names match what they report.

In PullRefreshBaseView, rollTopListener.onLoadMore() fires on every move past the slop that does not start a pull, so it can run many times in one gesture. rollTopListener.onRefresh() fires on release when a pull shorter than the header springs back to 0 and its distance is over 24 * App.density. Neither event has anything to do with refreshing or paging data. TravelContentMenuListener uses them to slide a menu in and out, and the activity field holding it is called pageListener. That wording invites someone to hook real data loading onto these callbacks. I'll rename them onPullDown and onMove rather than keep the names and only add comments. Names are what implementers see.

Behavior stays identical: same conditions, same 24dp threshold, same firing frequency. I also need to update the interface's Javadoc and class comment, TravelContentMenuListener's overrides, and the field in TravelContentActivity, renaming it to menuListener. The call in TravelDetailLoadTask must change too. Any other RollTopMenuListener implementers still need a look. A test should check that a short pull over 24dp calls onPullDown once, that a pull at or under 24dp does not, and that non-pull moves call onMove.